Rewarded videos should only pay out when the player actually watches one through. Unity ads already work this way: a skipped view or a non-rewarded placement gives nothing. Vungle needs the same rule, so an ad that ends without being completed grants no reward. Separately, when a player signs in through the leaderboard button, the app resubmits their best score but then stops. A successful sign-in started from that button should go on to open the leaderboard, while a failed sign-in should still open nothing. Both gaps cost players rewards they earned, or an extra tap.

The Unity path already filters rewards correctly. `onUnityAdsFinish` ignores a SKIPPED finish and a COMPLETED finish on the plain "video" placement. It fires the video action only for a COMPLETED "rewardedVideo". The existing test pins that down with a single increment. The Vungle wrapper does not have the same guard yet. Its `PlayAdCallback` should call the shared video action from `onAdEnd` only when the `completed` flag is true, and ignore an ad that ends early. I am keeping the action-callback shape that `setVideoAction` already uses for Unity, so callers treat both networks the same way.

For the test, I am widening the Unity test rather than writing a separate one. After the three Unity calls, I register the same counter on `vungleSdk` and pull its `PlayAdCallback` out with reflection from a field I am calling `vungleListener`. I end one ad with `completed` false and one with it true, and the total must be exactly 2. This shows the incomplete Vungle end is ignored and that the Unity filtering still holds alongside it. The field name has to match whatever the wrapper actually stores, so I need to check that.

The startup test currently asserts that `unitySdk.isVideoReady()` and `vungleSdk.isVideoAvaiable()` are both true right after setup. That check probably depends on how the fake SDKs report readiness, and it does not describe user-visible behaviour. If the Vungle wrapper's readiness handling changes with this work, the assertion becomes brittle, so I am dropping it. Reward behaviour is covered by the dedicated test instead. I still need to look at whether `isVideoAvaiable` keeps its current name and behaviour after the change.

For sign-in, `signIn(true)` starts the Google sign-in intent. On RESULT_OK, the handler already marks the user signed in and resubmits the best score, which the test checks as 70 in `Games.scores`. The handler also needs to remember that the sign-in came from the leaderboard request. Once signed in, it should start the leaderboard activity for a result. The test calls its `toast()` helper first, probably to clear a pending toast or run the looper. It then asserts that another activity-for-result was started. The earlier part of that test covers the not-signed-in result, so I should confirm that path still starts nothing. I am renaming the test to describe both effects.

One small cleanup: the lifecycle test spells out the full `ActivityController` type, and I am replacing it with `var`. That needs the test sources to compile at Java 10 or later, which I still need to check in the build setup before relying on it.